The forma de pago codes "1" to "5" are written as bare string literals in the validation, the DTO, the XML mapper and the joint-presentation dialog. This makes their meaning unclear and lets the copies drift apart. They should be named in one shared place and used consistently.

The forma de pago validation in PAValidacionUtils accepts exactly one of "1", "2", "3", "4" or "5" by comparing against literals. A blank is rejected, even though the FORMA_PAGO format admits one. Elsewhere the same magic values appear: "3" means fraccionado in DeclaracionBaseTributos.isFormaPagoFraccionado and in ObjectUtilsComun when attaching the SAF. "3" and "4" drive the label in DialogoGeneraPresentacionesConjunta. Nothing ties these copies together, so a reader has to guess what each digit means.

I'll reference named constants on PAModuloUtils: efectivo, adeudo en cuenta, fraccionado, domiciliación bancaria and presentación telemática. I'll use them in all four places and add the imports. The constants need a look to confirm they hold exactly "1" to "5" in that order, or the validation changes meaning. I'm keeping the equals calls on the constant side so a null formaPago still returns false. A test should pin that "1" to "5" are accepted, that blank, null and "6" are rejected, and that only "3" is treated as fraccionado.